The text-edit undo actions find their slide through a document accessor called `e(slideIndex)`. That name says nothing about what it returns, so the undo code is hard to read and easy to misuse. The document's slide lookup now has a descriptive name, and every edit action, including EditTextAction, should call it by that name. Behaviour of recording, merging, inserting and deleting text must stay exactly as it is.

In EditTextAction, four methods reach the target shape the same way. isRecordable, isMergeable, insertText and deleteText each get the document from `host.getQuickpoint()`, fetch the slide with `e(slideIndex)`, then look up the shape with `b(shapeId)`. The slide accessor is being renamed to `getSlide` across the document API. The sibling actions (ParagraphSplitAction, ParagraphMergeAction, ReplaceSelectionAction, PasteAction) are moving to `getSlide` at the same time. If this class kept calling `e`, it would either fail to compile or tie us to a meaningless alias. The fix here is purely mechanical: I swap the call and leave the surrounding logic alone. That logic includes the `originalParagraph == null` guard before `cacheOriginalParagraph` and the `getTextEditor(shape)` lookup.

I'm keeping the shape lookup `b(shapeId)` as is. No descriptive name for it is being introduced alongside this one, so renaming it is out of scope. I could pull the repeated slide-then-shape chain into a helper. I'd rather not restructure while renaming, so every use stays a one-to-one substitution. Any remaining callers of `e` on the document elsewhere still need a look before it goes away. The slide class's own `e(false)` is a different method and must not be touched. Existing undo/redo tests for text insertion and deletion should pass unchanged. Specifically, they should confirm that inserting and then undoing restores the original paragraph on the right slide and shape.